When a form picker has nothing selected, it hands a null key to the caller's title function. Callers whose title lookups can't handle null then fail. With no selection, the picker should simply show no title, and callers shouldn't have to guard against null themselves.

Right now the picker computes selectedTitle by calling itemTitle.a(selectedKey) directly. The comment above that call says the function must accept any key type "or null". So every caller's title lambda has to cope with a null key whenever there's no selection. A lambda that looks the key up in a map or dereferences it probably breaks or returns something meaningless. The employee records screen now has pickers like the service selector, and some of them may start with no selection. Those would hit this path.

I'm moving the null check into the picker rather than fixing each caller. When selectedKey is null, selectedTitle becomes null and itemTitle isn't called at all. Non-null keys go through unchanged, and the comment should drop the "or null" clause. Whatever renders the title probably already handles a null string, but that still needs a look. A test should open a picker with a null selection and a title function that rejects null, and check that it renders without a title. Another should check that a non-null key still shows its title.